The enum classes in com.norviza.server.proto, such as the post music source type, place database, peek-down state, error code and binary media enums, do not compile. Their imports and signatures refer to protobuf's descriptor and enum-map types with a dollar sign between the outer and nested class names, and javac does not resolve those names. I want these sources to build against the protobuf library with no change to how the enums behave, so the server proto package can compile again.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the return types of getValueDescriptor, getDescriptorForType and getDescriptor, as the parameter type of valueOf, and as the type of internalValueMap and internalGetValueMap. In Java source a nested class is named with a dot, not with a dollar sign. The dollar form only appears in binary class names, so none of these names resolve and the file fails to compile. The method bodies are fine. getValueDescriptor reads the descriptor's values by index, and valueOf rejects a descriptor whose type differs from getDescriptor().

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap everywhere. I could import each nested type directly instead. The qualified form keeps it clear which protobuf holder each type belongs to, and it needs two imports instead of three. I leave the WireData$... names and WireData$PostMusicSourceInfo$SourceType$1 alone. Those are this package's own class names, and a dollar sign is legal in an identifier. The ProtocolMessageEnum import already resolves.

The same broken pattern appears in the sibling enums: Place$Database, RequestPeekDown$State, Enums$ErrorCode and ServeBinaryUp$Media. Some of them also use the dollar form inside casts, so those casts need the same fix. Other files in the package probably have it as well, and I need to search for it. A test should compile the package. It should also pin down that getValueDescriptor still returns the descriptor value at the constant's index, and that valueOf still throws IllegalArgumentException for a descriptor from another enum type.